The table that says where each label sits inside the shared label sheet (image 88) has a name suggesting it holds text offsets. Its only partner is `editorIconWidths`, and together they cut one label graphic out of the sheet. Anyone reading the shop, name-entry, item-selection or main-game header code has to work out that the two arrays describe the same labels. Please give the offset table a name that matches the widths table, and update every use and comment, so the pairing is obvious. Nothing on screen should change.

Every label drawn from image 88 uses the same clip-and-shift pattern. The code sets a clip rectangle at the cursor that is `editorIconWidths[n]` wide and 12 high. It then draws the whole sheet at the cursor x minus `textOffsets[n]`, so only label n shows through the clip. In ShopScreen this happens for the top bar's labels 0 and 1, for the column headers 3, 4 and 5 (or 1 in the upgrade list), for per-item kind labels at `6 + type` and `16 + type`, and in the five-kind summary row at `i + 6`. Every one of these calls indexes both arrays with the same expression, so the two tables are plainly parallel descriptions of one set of icons.

The problem is the name. `textOffsets` suggests offsets for text or font layout, not horizontal positions of icons in a sheet. Next to `editorIconWidths` it hides the fact that each offset belongs to the width at the same index. A comment in ShopScreen already has to explain that the same pattern is used for every editorIconWidths/textOffsets pair. That comment is there to make up for the mismatch. I want to rename the offset table to `editorIconOffsets` so the name alone says that it pairs with `editorIconWidths`.

I could add a second constant that points to the same array and leave the old one in place. That would leave two names for one table and let the drift continue. Since every caller reaches the table through `GameResources`, a straight rename is simpler and leaves one clear name. I am also not folding widths and offsets into a single two-column table. That would touch every index expression, and the aim here is clarity with no change in behaviour.

The rename reaches well past this file. The declaration in GameResources has to change. Game, NameEntryPanel and ItemSelectionScreen use the same pattern, and ItemSelectionScreen also indexes 26 and 27 and uses it in the time-limit slots. Other files probably do too, so I will search the whole project for the old name. The classes implement `GameResources`, so a bare `textOffsets` with no qualifier would still compile against the interface field. The search therefore has to catch unqualified uses, not just `GameResources.textOffsets`. I also need to check whether anything uses this table for real text placement. If something does, the new name would be just as misleading there, and I would have to rethink the rename. The ShopScreen comment should be updated to name the new pair.

For edge cases, only names change. Index expressions, clip sizes, the 176 by 208 clip reset and draw coordinates stay exactly as they are. The values in the table must not be reordered or touched, because every index relies on their current positions. The summary row adds `i * (kindWidth + 8 + pairWidth)` to a computed x before subtracting the offset, and it must keep that order.

For verification, the build should compile with no trace of the old identifier left anywhere. The screens that draw from image 88 should look the same as before: the shop and upgrade lists, the name-entry panel, item selection and the two header bars in Game. A check would compare each header and kind label at the same screen positions before and after the change. Any compile error that appears points to a missed use, which is the main risk of this change.